PaymentOptionsFragment still imports MasterpassManager from the old `checkout` package, but the class now lives under `app.checkout`, so the fragment no longer compiles. It needs to point at the new location. While it is being touched, its dialog button callbacks should use the idiomatic Kotlin trailing-lambda form. Behaviour must not change.

The fragment imports `checkout.MasterpassManager`, and the manager has moved to `app.checkout`. Other users such as MasterpassOtpFragment are being repointed the same way, so the old path probably no longer resolves. I only change the import. The fragment keeps using mMasterpassManager the same way, including deleteCard(cardName) in the delete-confirmation dialog. As that dialog's comment says, the delete result still comes back through mMasterpassManagerCallback.

Two AlertDialogFragment calls pass the action lambda inside the parentheses of setPositive: one for the saved-card delete and one in onAccountAccessFail, which calls finish(). I move both lambdas outside the parentheses. This compiles to the same call because the lambda is the last parameter. It is a style change, not a behaviour change, so nothing else in those dialogs changes. I should still check that any remaining references in this file to the manager's callback types compile under the new package. A build covers this. A useful check would confirm that deleting a saved card still calls deleteCard and that the access-failure dialog still closes the screen.